The motion-photo tests check the happy paths but never show that malformed or unsuitable input is turned away. A Live Photo metadata block with a damaged trailer or a corrupted length field, one read under the stricter mode, a plain JPEG handed to extraction, and a video handed to flag copying should each fail cleanly with the right user-facing message. This should be pinned down so that regressions cannot slip through quietly.

The test class already builds small fixtures through `file(...)` and the `JPEG` and `MP4` byte constants, and it asserts success cases such as `copyWithExifFlag` producing a motion photo. I want one test that goes through the refusal paths. I build a valid block with `LivePhotoUtils.buildExtInfoBlock` over `buildMetadataJson` and first confirm it parses with the flag set to false, giving model "X1". Then each failure comes from one flipped bit on a clone of that good block: the last byte for the trailer, and the byte 44 from the end for the ext length. Deriving every case from one known-good block means each failure has a single cause. Each exception assertion compares the message against `app.getString` with a resource id, not a literal string. That ties the test to the message actually shown to users. The ids are numeric and it is unclear which string each maps to, so I match on id only.

Parsing the unchanged block with the flag set to true must also throw, which pins that stricter mode. For a plain JPEG, `MotionPhotoExtractor.INSTANCE.extractMotionPhoto` and `findEmbeddedRanges` should both return null rather than throw. `copyWithExifFlag` on an MP4 disguised as .jpg should raise `IllegalArgumentException`. The production code stays as it is; this is only test coverage.